The view binding classes report a missing required view by calling `l_2.a` in `anet.channel`. That name says nothing about what the call does, so anyone reading the binding code has to go find its definition. The helper needs a name that says it reports a failed check, and every binding class has to follow the rename.

Each binding's `bind` method looks up its required children by id. When a lookup comes back empty, it breaks out with `id` set to the absent child and reaches a single failure line. That line builds "Missing required view with ID: " plus the resource name and passes it to `l_2.a`, then returns null. The logic is sound. The problem is that `l_2.a` is an opaque name, and it turns up in every binding's error path. I'll rename the class to `NullChecks` and the method to `fail` so the call reads as what it is: reporting a failed required-view check.

This has to be a real rename, not a wrapper around the old name. A wrapper would leave two names for the same thing. The message text, the `return null`, and the lookup order all stay the same. What `fail` does when called is defined elsewhere, and I'm not touching that here. Every importer of `anet.channel.l_2` has to move to the new name, and some of those files may not be bindings, so I need to search the project for them. A test should pin down two things: that a layout missing a required child still produces the same message naming that child, and that `bind` still returns null afterward.